The "save screenshot" button on the network-check screen is broken against the current fragment and layout. It should capture the domain-results area and save it as a JPEG named by the session id. Any capture failure should go to the existing error handler, so users get feedback instead of a crash.

The SaveScreenshotClickListener reaches for fragment.binding.llViewPing, but NetCheckFragment exposes its binding as mBinding. The layout's ping container is now domainLayout, and the result fields are renamed, so the old reference no longer resolves. The file path uses fragment.sessionId.value. That only works if the fragment holds sessionId as the Lazy object itself rather than delegating to it, which is what the fragment needs to provide.

The bigger issue is the launch call. It passes ScreenshotViewCoroutine(targetView, filePath, onSuccess) directly as block. That evaluates the capture eagerly, on the click, outside the coroutine. Any exception therefore skips CoroutineErrorHandler(onError), and the value probably doesn't even match the suspend lambda that launch expects. Wrapping the call in a lambda defers the work into the coroutine. This matches how NetCheckClickListener will launch its screenshot under a CoroutineErrorHandler.

A test should check three things. The saved path embeds the session id. The success callback receives that same path. A failing capture reaches onError rather than escaping the click.